The byte-conversion and string helpers in the Cbytes class have redundant constructs that compiler and IDE warnings flag and that make the code harder to read. There are casts to int on expressions that are already int, a temporary variable that is only returned, and `new String(...)` wrapped around string concatenations. The cleanup is wanted here and across the project, and behaviour must stay exactly the same. Results of the byte-to-int and byte-to-short conversions, label hashing and substring replacement must not change.

In byteToInt and byteToShort, each byte except the last is shifted and then masked. Shifting a byte promotes it to int, so the `(int)` cast around the shifted value does nothing. In part3 of byteToInt and part1 of byteToShort there is no shift, but the byte is still promoted when it is masked with the int constant. The masks are what undo sign extension, as the existing comment says, so the casts can go and the arithmetic stays the same. shortToChar keeps a local `result` only to return it, so it can return the cast expression directly. hashlabel and the substring replacer wrap concatenations in `new String(...)`. A concatenation already yields a new String, so the wrapper only adds a copy.

I am not changing the masks, the shift amounts or the padding text in hashlabel. Only the wrappers, the casts and the temporary go. The padding still makes label[0] and label[1] exist for names shorter than two characters.

The same kind of cleanup runs through the other classes. It replaces `new String("literal")` with the literal, uses generic Enumeration types, drops dead locals, and uses autoboxing instead of `new Integer`. Swapping `new String` for a literal could matter if some code compares these strings with `==` or uses them as lock identities. That still needs a check before relying on it.

A test should pin byteToInt with bytes at 0xFF and 0x80 in each position, for example all 0xFF giving -1. It should check that byteToShort returns 0 to 65535 for 0xFFFF and that shortToChar(255) gives -1. It should also check that hashlabel gives the same value for one-character and longer names as before, and that replacement output is unchanged.